After a transport purchase, the result screen offers a secondary "Back to tickets" action. Pressing it does not bring the user to their tickets. It calls the success callback and then shows another payment-finish screen, so the user has to find their way to the ticket list by hand. The action should instead open the tickets of the store the basket was paid in, with the newly bought pass among them. If the store cannot be worked out from the paid basket, the mobile ticket store should open.

At present doSecondaryAction creates a Handler bound to the calling thread's looper. It calls DI.getBaseActivity().onPaymentSuccessful() and then posts Navigator.navigateToPaymentFinish from the framework navigation package, using the base activity. As a result, the "secondary" action opens a finish fragment again instead of doing what its label promises. The comment says the finish fragment is shown on a later pass of the calling thread's looper, after onPaymentSuccessful has returned. Showing the finish screen once more is the wrong destination, and the deferred post was only there to sequence that.

I'll keep the onPaymentSuccessful call and replace the posted navigation with a direct call to the transport plugin's own Navigator.navigateToInventoryActivity, using DI.getActivity(). The target store comes from paymentFinishParams.paymentParams?.basket?.storeId, resolved through getStore from the transport data package. It falls back to TransportStores.MOBILETICKET when any part of the chain is null or the id doesn't resolve. Because nothing is posted anymore, the Handler import and the framework Navigator import go away. I still need to check that DI.getActivity() returns a usable activity at this point, after the result screen finishes, and that getStore accepts a nullable id.

In the purchase test, the flow should no longer open the tickets deep link by hand. After paying with card and password, it waits for PaymentFinishActivity to show the pass's first day: the first of next month, formatted yyyy.MM.dd, followed by 00:00. It then presses the button labelled transport_payment_secondary_action_text and expects MainActivity to show the monthly Budapest pass. That pins down both the result content and the new "Back to tickets" destination.